The card-restore screen's network callbacks each start with a call to `w.Q()`, an unclear static helper from the `b.y` package. It is not obvious what it does for restoring a card, and it ties this screen to that package. I want the restore flow to stop depending on it. Error, failure, success and exception handling should look and behave as they do today.

In `RestoreCardFragment`, the `ResponseCallback` passed to the restore request calls `w.Q()` first in `onError2`, `onFailure` and `onSuccess`, and again in the catch block that handles a missing JSON key during success parsing. Everything after that call doesn't depend on it. The error paths hide the progress indicator with `setProgressVisible(..., false)`, call `refreshSubmitButton()` and show an alert titled with `R.string.restore_error`. The success path commits the barcode, stores the auth values and calls `identityTracker.syncVisitorId(barcode)`. Nothing in this fragment reads a result from `w.Q()`, so I'll drop all four calls and the `b.y.w` import rather than wrap the call or move it behind a helper. Keeping it in any form would keep the dependency I'm trying to remove.

The part I can't confirm from here is whether `w.Q()` has a side effect something else relies on, for example on the main thread or in shared state. I still need to check its other callers and what it touches, and other files are probably changing along with this one. The partial-commit behaviour described in the `onSuccess` comment is left as it is. Tests should cover `onError2`, `onFailure`, a successful restore, and a success response missing `app_auth_salt`. In every non-success case they should check that progress is hidden, the submit button is refreshed and the restore error alert appears.